The bank info form flags correctly entered ID card numbers as wrong with "请输入正确的身份证号" and lets malformed ones through. Users cannot submit real details, and bad data is accepted. The form should accept a valid ID and a valid mainland mobile number, and reject anything else.

The submit check in JA_BankInfoActivity rejects the form when the ID validator's result is empty. Its comment says an empty result means a rejected ID. That reading is backwards. The ID check in BookInfoCollectDialog treats any non-empty result as the error, which means the validator returns an empty string for a valid number and a message otherwise. So this screen fails exactly the good IDs. The fix is to flip the test so a non-empty result is the error, and to correct the comment. The call also moves to the validator's `validate` name, which the dialog now uses as well.

The phone check calls `isInvalidPhoneNumber`. The shared `CommonUtils` now offers `isValidPhoneNumber`, which accepts 11 digits starting with 1 and is null-safe, so I negate that instead of keeping a separate inverted helper. Empty input is still caught first by `TextUtils.isEmpty`.

Unlike the dialog, this screen does not trim its input. Leading or trailing spaces will fail both the ID and the phone format checks. That probably needs a look, but it is outside this fix.

Tests should pin down four cases:
- a valid ID passes and a malformed one shows the toast;
- an 11-digit number starting with 1 passes;
- a 10-digit number, or one starting with 2, is rejected;
- empty fields are rejected.